The frame editor and other screens draw views off the main thread: saving blends in a background task and the editor's main picture. Views should only be drawn on the main thread, with just file writing in the background. Separately, the frame's transparent hole is measured one pixel short in each direction: a hole spanning x 20..79 and y 10..49 should measure 60 by 40, not 59 by 39.

Right now the editor's computeFrameBounds reports a hole over x 20..79 and y 10..49 as 59 wide and 39 high. That means the width and height are being taken as last minus first, which drops the final row and column of the hole. The inclusive extent is 60 by 40, so frameBounds should return those values, and I am changing the test's expectations and comment to say so. The other problem is that views get drawn on worker threads. In BlenderActivity, SaveBlendTask creates the bitmap and calls blend.draw inside doInBackground. That draw belongs in onPreExecute, which runs on the main thread, and doInBackground should only call FileStorage.saveBitmap. The editor probably does something similar when it loads or renders ivMainPic, so I still need to check that code path.

For tests, TestSupport needs a way to notice when a view is drawn. I can set a foreground drawable on the view that records whether its draw runs off the main looper. save() will use it for the rendered view, and openEditor will watch ivMainPic through the initial load and assert that it was never drawn off the main thread. One edge case is that the flag only changes if the view actually gets drawn, so the tests must actually trigger rendering.